Three room behaviours need fixing and pinning in tests. Pressing back on the loading screen must quit the room, and no later launch step may touch the page once it is gone. An assistant, not only a teacher, must be able to start the class. Tapping the already-picked gift again must keep it picked.

The start tests cover only a teacher pressing btnStartClass, and nothing leaves the room while it is still loading. Leaving during loading is probably where a queued launch step reaches a destroyed activity, so I'll extend the loading test. It builds a second LiveShowActivity with create and start only, taps fragment_loading_back, destroys it, idles the looper, and asserts room.isQuit. For the class start I'll rename the test to teacherOrAssistantStartsTheClass. It sets RoomSeed.userType to Assistant, enters again, taps btnStartClass and asserts isClassStarted. Whatever production check limits starting to teachers still needs a look so it also admits assistants.

In GiftFragment the click listener marks the tapped holder selected. Then, whenever selectedPosition is not -1 and below items.size, it resets lastSelectedViewHolder to normal. When the user taps the gift that is already picked, that holder is the tapped one, so the gift gets unselected right away. Adding selectedPosition != position to the condition skips only that case and keeps the stale-index guard. MoneyTest taps cell 0 again before sending to pin that the pick survives.